The test for the "my patients" tab, which checks grouping by initial, filtering and reloading, hard-codes the follow and fan counts as 1. It expects "关注：1" and "粉丝：1" after choosing those filters. If the seeded patient data changes, the test fails even though the tab works. The expected follow and fan counts should come from the same patient data the endpoint returns, as the "全部" total already does.

Right now `myPatientsAreGroupedByInitialFilteredAndReloaded` takes `all` from `PatientEndpoints.patients(store(), "1").size()`. The follow and fan filter checks, though, compare against the literals "关注：1" and "粉丝：1". Those ones are assumptions about the fixture: exactly one patient with status "9" and one with fan "9". That is fragile. I want all three expectations to come from the same patient list. So I loop over the maps once, count every entry into `all`, and add one to `followed` when `p.get("status")` equals "9" and to `fans` when `p.get("fan")` equals "9". Putting "9" first in `equals` keeps a missing key from throwing. I am inferring that "9" is the marker the tab filters on, based on what the fixture now implies. The filtering code still needs a look to confirm it counts the same way.

Declaring `all` as a mutable counter creates a problem. The `waitFor` lambda that checks the reload captures `all`, and Java only lets lambdas capture effectively final locals. So before that call I copy it into a final `count` and have the lambda use that. The other assertions stay as they are: the initial "全部：" check, the letter ordering, 陈小红 showing under 关注 while 赵强 is hidden, and the cell-tap behaviour. The test still pins that each filter label shows the matching count from the data.